Some repository callers have no extra parameters to send, yet the fetch methods on the repository base only take a non-null map. This forces callers to build empty maps. Passing null should be allowed for both full and incremental fetches, consistently across every repository.

Today the anonymous fetcher inside SuggestedUserRepository overrides fetch and fetchIncremental with a non-null Map<String, Any>. Both call fetchReal and ignore extraParams; the existing comment says so. The same shape appears in CommentDraftRepository and AppSubscriptionsRepository. The need comes from the shared base contract, which probably is gaining a nullable parameter. Kotlin overrides must then match that signature exactly, so each implementation has to switch to Map<String, Any>? or it stops compiling.

I could keep the base non-null and have callers pass emptyMap(). But the base is the place where "no params" is decided, so making the type nullable there, and following it in every override, is the cleaner route. Here extraParams is never read, so null carries no risk. In the other repositories fetchIncremental just passes the value on to fetch, which takes the same nullable type. I still need to check every other implementer and any override that does read extraParams, because those now need a null check. A test should call fetch(null) and fetchIncremental(null) and confirm that the page still loads and is saved through replaceSuggestedUsersPage.